The native-ad loaded callback for the shared preloaded ad and the reels full-screen ad lives inside ExtractorDispatcher, an unrelated media/extractor class that switches on a numeric kind (4 for the full-screen ad, anything else for the helper's ad). The ad classes and NativeAds have to construct that class with magic numbers just to receive a loaded ad, and ExtractorDispatcher has to import the ad classes in return. The ad-loaded handling should belong to the ad code itself, with the same behaviour as today: the previous ad is destroyed, the new one is kept, and the load count is logged.

Right now NativeAdHelper and NativeAds pass new ExtractorDispatcher(3) to forNativeAd, and NativeAdFullScreen passes new ExtractorDispatcher(4). Its onNativeAdLoaded branches on kind. Kind 4 destroys NativeAdFullScreen.nativeAd and stores the new one. Every other kind destroys NativeAdHelper.nativeAd, increments retryCount, logs "No of ads loaded: " with the count, stores the new ad and logs its value. This creates a circular link between the extractor class and the ad classes, and because the kind number decides which static field is written, the code is easy to wire up wrongly.

I'll give each ad class a static final OnNativeAdLoadedListener lambda that holds exactly its branch of that logic, and point the AdLoader builders at it. NativeAds keeps working on the helper's preloaded ad, so it uses NativeAdHelper.adLoadedListener and not a copy. One stateless instance per class is enough, since the old dispatcher only used its kind and no per-instance state. I could keep the dispatcher and add named constants for the kinds, but that would leave the ad code depending on the extractor class. After the move I drop the OnNativeAdLoadedListener interface and the ad imports from ExtractorDispatcher, and remove its name from the kind Javadoc. The i_2.f null checks on the ad go away, and the callback doesn't need them. The class comments that name ExtractorDispatcher also need updating.

Behaviour has to stay the same. A repeated load destroys the previous ad before replacing it. retryCount goes up only for helper loads and never for full-screen loads. The first load, when there is no previous ad, destroys nothing. A test should load twice into each holder and check that the first ad is destroyed, the second one is stored, and retryCount rose by exactly one per helper load.